The red/blue game records view builds its list rows from the wrong item type. It wraps each record in a follow-list event type and uses that type's draw-result configuration for edge styling, so the view is tied to an unrelated screen's model. The records list should use its own row model, with a background type of Single, Top, Middle or Bottom. The view also needs readable names for the records list and the empty-text view on the shared list binding.

Today RedBlueGameRecordsView hands the adapter FollowViewHolderEvent items and picks FollowViewHolderEvent.DrawResultConfig for each one. A single record gets Single. With more records, index 0 gets Top, the last index gets Bottom, and everything else gets Middle. The `when` checks 0 before records.size - 1, so with two records the first is Top and the second is Bottom. The logic is fine, but it borrows a type that belongs to the follow feature. I'll switch to RedBlueGameRecordListItem and its BackgroundType, keeping the same four cases and the same order of the index checks, so the styling comes out identical. Reusing the follow type would keep this view coupled to that feature. The adapter's view holders probably need to match on the new item type too, and that still needs a check.

The view inflates ImageButtonListBinding, whose generic field names itemList and emptyText don't say what they hold here. Private extension properties recordsRecyclerView and emptyTextView give them clear names without touching the layout. A test should pin down the background type for 1, 2 and 3 records, especially that the two-record case gives Top then Bottom.